In the restaurant info screen, leaving with unsaved changes brings up a confirmation dialog. Choosing the confirm option currently closes the screen without saving, just like "No", so the user's edits are lost. Confirming should save the changes before the screen closes.

In RestaurantInfoActivity there are two places where a CCConfirmDialog comes up before the screen closes. Right now both onClose and onOK just call finish(). The comment in the first listener even says that both buttons discard the changes and only the Save button persists them. So the confirm button does the same thing as "No", and a user who says yes to saving loses their edits. The fix is to run saveOptions() in onOK before finish() in both listeners. onClose keeps its plain finish(), and I'll change its comment so it only describes "No" closing without saving.

I'm reusing saveOptions() rather than writing separate save logic, so the Save button and the dialog behave the same. It still needs a look whether saveOptions() is synchronous, or whether it starts async work that finish() might cut short. It also needs a look whether it shows its own UI that could clash with finishing. A test should check that onOK saves, that onClose does not save, and that both paths still finish the activity.